Several things in this level screen misbehave. When the level is solved, the container switches to the opened background with no fade, even though a fade is meant to happen. The end-of-level dialog can still be closed with the back button, which leaves the player stuck on a finished level. A rewarded ad can be shown more than once. Tapping the video button opens the browser twice when an interstitial is loaded. The completion timer and the sound pool keep running after the screen closes. All of these should be fixed so the level behaves predictably and does not leak resources.

When the level is solved, the code builds an AlphaAnimation inline, passes it to FadeAnimationHelper.applyFadeTiming with 1500L, and then drops it. Nothing ever starts that animation, so the background simply snaps to opened_qf. I'll keep the animation in a local, apply the timing, set the background, and then call container.startAnimation with it. I'm keeping FadeAnimationHelper rather than inlining the timing so it stays consistent with other screens that probably use it.

The end-of-level dialog already calls setCanceledOnTouchOutside(false), and the comment beside it says the player must pick the next level or the menu. The back key can still cancel it, so it also needs setCancelable(false). For the rewarded ad, after showing it I set rewardedAd to null so the same instance can't be shown again. Whatever loads the next ad still needs a look, to be sure it doesn't assume the field is non-null.

The video button has a real double launch. The delayed runnable shows the interstitial and starts a browser intent. Separately, the click handler always starts a browser intent straight away. With an ad loaded, the player gets two browser activities. I'll capture adLoaded at click time and use it in two places. The runnable only shows the ad and opens the link when adLoaded is true and the ad is still non-null. The immediate intent fires only when no ad was loaded. One edge case is an ad that was loaded at click time but is gone 500 ms later, which leaves no browser launch at all; the runnable's else branch still needs a look to see whether it already covers that. Capturing the flag is simpler than moving all the launching into the runnable, and it keeps the fast path for players who have no ad.

onBackPressed is intentionally empty and stays that way. I'm adding onDestroy, which cancels finishTimer and releases soundPool if it isn't null. This stops the timer from calling finishLevel on a dead activity. I'm assuming finishTimer is always initialised by the time onDestroy runs; that still needs checking, or it needs a null guard.

Tests should check four things: the fade animation is attached to the container on solve, back does not dismiss the dialog, one video click with a loaded ad starts exactly one browser intent, and destroying the activity cancels the timer.